Measurements saved from a scale reading do not carry the user's gender, birthday, height or person type, and when the scale gives no BMI, none is worked out. A weight entered by hand does get all of these. Scale measurements should be stored with the same user values as manual ones, so the records match whichever way they were taken.

Today the manual-entry path in AddMeasurePresenter copies the current user's gender, birthday, height and personType into the MeasuredDataModel. When the user's height is above zero, it also sets bmi from the entered weight, rounded to one decimal. The scale path in NewMeasureFragment's toMeasuredData builds its model from the reading's weight, time and body values but never copies these user fields. Scale records therefore lack them.

I'll move the copying into a function on the presenter's companion so both paths share one definition instead of duplicating it in the fragment. In the shared version, BMI has to come from model.weight, not the local weight, and it must only be filled when bmi is still 0f. That way a BMI the scale already supplied is kept, while a manual entry, whose model probably has no BMI yet, behaves as before. This is worth checking against the model's default. A height of 0 or less still means no BMI is computed. In the fragment, the call goes at the end of the apply block, after weight is set, and only when UserManager.currentUser is non-null.

A test should check that a manual entry gets the same fields and BMI as now, that a scale model with a nonzero bmi keeps it, and that a scale model with bmi 0 gets one computed from its weight.